Several provisioning defaults have no AppConfig constant, so code that needs them has nothing to fall back on. This covers whether roaming authorisation for handout is enabled, whether the Wi-Fi calling promo is enabled, and the service-discovery settings preference. The last one is read in a static block whose result is discarded. Each default should be available from AppConfig, next to its related settings, so readers get a consistent value taken from resources.

Right now AppConfig has hoRoamingAuthValue but no boolean saying whether roaming authorisation is on at all. It has launchedFromWfcPromoScreen but nothing for whether the Wi-Fi calling promo itself is enabled. The odd case is config_SERVICE_DISCOVERY_CONFIG_PREFS_default: a bare static initializer calls getBoolean on it and throws the result away. The resource is read, but nothing can reach the value. It is probably a field declaration that lost its left-hand side. I don't need a new holder or accessor. I'll turn that static block into a public static final Boolean, serviceDiscoverySettingsPrefs, and add hoRoamingAuthEnabled (from configAcs_HO_ROAMING_AUTH_default) and wfcPromoEnabled (from config_isWfcPromoEnabled_default) beside their neighbours. That follows the file's existing pattern of boxed Boolean constants read from SmartChatApplication's context resources.

All three resources must exist in the bool resources, or the class won't compile. That still needs a check. Like every other field here, they are read during class initialisation, so the application context has to be ready before AppConfig loads. That is no different from today. The prefs-backed readers in ConfigStore that will use these as defaults probably change too, and their preference keys still need a look. A test should check that each new constant equals its resource value, and that a prefs read with no stored value returns that default.